The permission-result handling in RingtonePermissionManager is hard to read and risky to edit. The same local names (isFileFlag, isRecord, isNotiFlag) are reused in every request-code branch, but each time they hold something different: contacts access, settings-write access, overlay access, phone access or notification access. In one branch, "isFileFlag" even holds the contacts result. I want the variables in this handler to say what they actually hold, so reviewers can check which result goes to which view slot and gate. Behaviour must not change at all.

The result handler branches on requestCode. Each branch computes a few booleans, and all but branch 6 push them into permissionView.updateViews and set permissionGranted; branches sometimes notify a callback or listener or fire an Analytics event. The booleans are always named isFileFlag, isRecord and isNotiFlag, whatever they hold. In the first branch shown, isFileFlag is the file result computed earlier. isRecord is hasContactsPermission and isNotiFlag is canWriteSettings. In the requestCode 2 branch the roles flip: isFileFlag is the grant result for the contacts request, the one whose rationale check uses READ_CONTACTS, and isRecord is isPermissionSatisfied for the current type. In branch 3 isFileFlag is the grant result whose rationale is CALL_PHONE and isRecord is canDrawOverlays. In branch 4 isFileFlag is the overlay grant result, and isRecord and isNotiFlag are phone and contacts. In branch 6 it is the post-notification result.

That reuse is the whole problem. A reader who sees updateViews(isRecord, isFileFlag) in branch 2 and updateViews(isFileFlag, isRecord) elsewhere cannot tell whether the argument order is a bug. Nothing in the names shows which permission feeds which slot. The fix is to rename each local after what it holds: contacts, writeSettings, overlay, phone and postNotifications. In branch 3 I'll use phoneAndContacts, since the analytics label there is "PhoneContacts" and the rationale is checked against CALL_PHONE. The request probably covers both. In branch 2 the isPermissionSatisfied result takes the name isFileFlag, because it plays the same role there that isFileFlag plays in the first branch. That keeps the convention consistent across branches.

I'm keeping this to renames only. I could pull the shared update-views-then-gate-then-callback pattern for cases 6 through 9 into a helper, or replace the magic request codes with named constants. Both would widen the change and mix structural edits into what should be an obviously behaviour-neutral rename. Those can come later, and they will be easier to review once the names are honest.

The care point is argument order and evaluation order. In branch 2, updateViews currently receives (isPermissionSatisfied result, grant result). After renaming it must receive (isFileFlag, contacts), which is the same order. permissionGranted becomes isFileFlag && contacts instead of isRecord && isFileFlag. The operands keep their order, and both are already-computed locals with no side effects, so short-circuiting changes nothing. In branch 4, updateViews must still get (phone && contacts, overlay). The analytics condition must still check the grant result, now named overlay. In branch 3 the analytics check stays on the grant result, now phoneAndContacts. Cases 7, 8 and 9 must all switch to writeSettings, and case 6 to contacts, without any crossover.

Nothing outside this method needs to change. All renamed identifiers are locals scoped to their branch or switch. The method signature, fields such as permissionType, rationaleFlag and bannerSource, and the calls into PermissionChecks, Analytics and Preferences stay exactly as they are. The setCanOpenSettings and setCanOpenAppSettings calls keep their current receivers and inputs.

A test should pin the observable behaviour per request code, so the rename can be shown to be inert. Stub PermissionChecks and isPermissionSatisfied, pass chosen grantResults, and assert the exact arguments given to updateViews. It should also assert the resulting permissionGranted and whether the callback or resultListener fires. For branches 3 and 4 with bannerSource 20, it should assert that the "PhoneContacts" or "Overlay" event fires only when the grant result is true. Mixed cases, where one input is true and the other false, matter most, because they are what would expose a swapped argument.